The phone-binding screen defines its response handling for the "send verification code" and "bind phone" requests inline, as anonymous observers. That leaves long callback bodies nested inside the click handlers and hard to read, reuse or test on their own. Other screens are getting the same cleanup. I want this handling moved out of the request calls while the user sees exactly the same behaviour: the same toasts, the same resend countdown, the HUD always closing, and the screen closing after a successful bind.

Right now both requests in BindingActivity pass an anonymous ResponseObserver. For the code request, onResponse starts the countdown only when isSuccess is set. It shows the server msg as a toast, sets checkCodeButton to "重新发送(60)", creates the Timer if it is null, schedules countdownTask at a fixed rate with a 1000 ms delay and a 1000 ms period, and clears canSendCode. It then dismisses the HUD whether or not the send succeeded. For the bind request, onResponse finishes the activity on success, always toasts msg, and dismisses the HUD. In both observers, onErrorResponse and onException only dismiss the HUD.

I am moving each observer into its own named class that takes the activity in its constructor: SendCodeCallback(this) and BindTelCallback(this, phone, password). This matches how the other screens are being reworked, for example AuthentActivity's handler and touch listener. I am not turning them into private inner classes. A package-level class keeps the activity file short and can be exercised directly. The cost is that the fields the send-code path touches (timer, countdownTask, canSendCode, checkCodeButton) must be reachable from outside the activity. They probably have to move from private to package-private, the same way birthdayView is being loosened in AuthentActivity. I pass phone and password to the bind callback so it has them once the bind succeeds. How it uses them still needs a look. Once both observers are gone, the ResponseObserver and ServantServerError imports can go.

The behaviour has to stay exactly the same. The HUD must close on the response, error and exception paths of both requests. The countdown and the canSendCode guard must change only on success. Bind must finish only on success, but it must toast in both cases. Tests should pin these points down, including that a failed code send leaves canSendCode true and schedules nothing.